In the options-menu handler of ResourceListActivity, the dialogs for the download and about actions are held in local variables named dlg2 and dlg1. These names say nothing about what they hold. They should be renamed to describe the dialog they refer to, so the menu code reads clearly. Behaviour must not change.

Today the R.id.action_download case creates a DownloadDialog and stores it in dlg2, and the R.id.action_about case creates an AboutUsDialog and stores it in dlg1. Each is then shown through getSupportFragmentManager(). The numbers in the names carry no meaning, and a reader has to look at the type to know which dialog is which. I'll rename them downloadDialog and aboutUsDialog, after their types. This matches the naming clean-up elsewhere: initListViewData, sectionIndexer, and the intent parameters in LugatUpdateService.

I'm leaving the fragment tags "dlg2" and "dlg1" alone. Other code may look the dialogs up by those strings, which still needs a check, and changing a tag could alter behaviour where a local rename cannot. Each variable is scoped to its own case block, so nothing else refers to it. There is no logic to test. A build plus opening both dialogs from the menu should confirm they still appear.